In the looping bottom menu bar, the "لیست دستگاه" item should look active from startup until the user picks something. Today it shows active only on its first bind. Once the list rebinds or scrolls, it reverts to the inactive icon even though nothing has been selected. The enlarged icons also don't get their intended top and bottom margins. The default item should stay highlighted until the first real selection, with correct spacing.

In onBindViewHolder, the "لیست دستگاه" branch clears firstRun as soon as it runs. So only the first time that item is bound does it get the active image, the larger size and the onCenter callback. Any later rebind, from scrolling this looping list or from notifyDataSetChanged, falls into the inactive path while selectedItem still matches nothing. The real end of "first run" is the user's first choice. I'll stop clearing the flag during the bind and clear it in setSelecteditem instead, just before notifyDataSetChanged. Once the user selects something, the next rebind draws the default item normally. Until then, every bind draws it active, including repeated copies of the item as the loop scrolls. That also means onCenter fires on each of those binds, which I think is acceptable but want to keep in mind.

Separately, both active branches build params2 but call setMargins on params, so the margins set there (50 or 20 on top, 20 on bottom) go to the wrong object and the image gets params2 without them. I'll call setMargins on params2.

A test should check that the default item stays active across rebinds before any selection, and turns inactive after setSelecteditem picks another position.